Several view binding classes, including the one for login_brand_activity, refer to resource ids and layouts through imports named R$id and R$layout. These do not resolve as ordinary source types, so the binding classes probably fail to compile against the module's generated resource class. The login brand binding should reach its layout and its seven child view ids through the module's standard R class, as other Android code does. This matters because the screens can only be built and inflated if these classes compile. Their binding behaviour must stay exactly the same.

Right now LoginBrandActivityBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It uses R$layout.login_brand_activity in inflate. In bind it uses R$id for fragment_container, iv_back, iv_logo, iv_top_banner, scroll_view, status_bar and tab_layout. The javadoc also names R$layout. In Java source, the resource classes are nested types of R and are written R.id and R.layout. A top-level import of R$id probably does not match any type the compiler can see, so this file and its siblings do not build. Where the dollar form came from is unclear and does not matter for the fix.

I will switch to a single import of com.renvovia.user.R and qualify each use as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep short names like id.iv_back. That would be obscured by the local variable named id, which the bind method already uses to hold the current resource id, so it would be confusing or worse. The plain R import avoids the clash and matches normal Android usage. I will update the javadoc mention too, so it names a real reference.

The change must not touch behaviour. Lookups stay in the same order, and the labelled break still records the first missing id for the NullPointerException message. Typed assignments from findChildViewById still throw ClassCastException on a mismatched class. The same pattern appears in other bindings. ActivityAssociatedAccountDisplayBinding and FragmentBrandMeBinding get the same treatment, each importing its own module's R. So do ActivityScanBinding in the infrastructure biz module and ActivityHomePreviewBinding in home. I need to check that every module's R actually declares each referenced id, especially the shared names like status_bar and fragment_container. I also need to search the other modules for remaining dollar-form imports.

For testing, the main check is that the modules compile. A useful instrumented test would inflate login_brand_activity and assert that all seven fields are non-null. A second test would bind a root with one child removed and confirm the error names that resource.